Now that the bindings run against the standard data binding runtime, the mapper cannot turn a view's root tag like "<folder>/<layout name>_0" into a layout id, and cannot answer requests for a variable id's name. Both lookups should work, returning "none" for unknown input, so tag-based binding lookups stop failing.

The mapper already maps known layout ids to internal codes through layoutIdToCodeMap. Its switch over codes 1 to 50 builds bindings from a tag and view. It has no way to go from a root tag to a layout id. It also has no way to name a BR id, which the DataBinderMapper base probably expects now that the bindings use ViewDataBinding and DataBindingComponent. I will take the text between the first '/' and the last "_0" and look it up as a field on LayoutRes by reflection. I use that lookup because no table of names exists. I accept the id only if layoutIdToCodeMap gives it a code above zero, so layouts this mapper does not register return 0.

Edge cases are a null tag, a tag with no slash, and a tag whose "_0" is missing or sits before the slash. All of these return 0. A ReflectiveOperationException from an unknown name also returns 0. convertBrIdToString returns null because the bindings refer to variables only by number. Tests should cover a registered layout, a real LayoutRes name that is not registered, malformed tags, and null.